Callers of StockGroupManager in the self-stock settings screen use a set of method names that no longer matches how the manager is used elsewhere. Other screens ask the same questions under different names: whether groups are on, whether the default self-stock group is selected, how to save a group's stock list and how to rename a group. The settings screen should use the manager's one agreed vocabulary, so the code reads and builds consistently. Its behaviour must not change: group-name row visibility, title, request routing, reorder sync and rename should all work exactly as before.

Today SelfcodeSetting asks StockGroupManager several things. It uses isGroupEnabled to decide whether groups are on. It uses isDefaultGroup to tell whether the current group is the default self-stock group. It calls updateGroupStocks to push a reordered stock list for a non-self-stock group, and renameGroup when the user renames a group. These calls drive four things. The first is whether rl_group_name is shown. The second is whether the middle title shows mBanKuaiModel.getShortName(). The third is whether the request for page 2228/1254 goes out directly with createZXRequestText or takes the buffered route. The fourth is the two places where sorting and saving sync group stocks, one with a null callback and one with an ImportCallback.

The manager is being consolidated onto a single naming. Callers across the app have drifted. SelfStockXWContainer uses isStockGroupEnabled and isDefaultGroupSelected, while BaseStockAdapter, DesignateStructProcess and BaseLogStockAdapter use isGroupEnabled. They all now move to isStockGroupSupported, with isZixuanSelected for the default-group check. This class has to follow, or it stops compiling against the manager. In the same spirit, updateGroupStocks becomes updateStockList and renameGroup becomes updateName. I could leave deprecated aliases on the manager and touch nothing here. But that keeps the inconsistency the rename exists to remove, and every other caller is moving, so I change the call sites directly.

The important point is meaning, not spelling. Each replacement has to be a drop-in, with the same arguments and the same truth values. mBanKuaiModel.getType(), adapter.getDataSource() and the callback or null pass through unchanged. isZixuanSelected must return true exactly when isDefaultGroup did. Otherwise the group-name row and the middle title would flip for the default group. I keep the surrounding conditions exactly as they are. That means the else branch that hides rl_group_name, the isNewVersion0 gate, and the mBanKuaiModel != null check on the title. The isSelfStock branch in both sync paths also stays as is. The hint chosen in the rename callback depends only on the boolean result, so it is unaffected.

Beyond this file, StockGroupManager itself probably has to expose the new names, and any remaining caller of the old ones needs a look. That includes the other adapters and containers, which have their own related renames such as setRequestId becoming setSavedIndex. A project-wide search for isGroupEnabled, isDefaultGroup, updateGroupStocks and renameGroup should come back empty before I'm done.

A test should pin down the behaviour on both sides of the group switch. With groups unsupported, rl_group_name is hidden and the request takes the non-group path. With groups supported and the default group selected, the row is hidden and no middle title is set. With a non-default group on the new version, the row is visible and the title equals the group's short name. Reordering a non-self-stock group should call updateStockList with the model's type and the adapter's data. A rename should call updateName with the new name and surface the success or failure hint.